The local variable holding the passenger count in the CJZX order list adapter is misspelled as "passagerCount". The misspelling makes the code harder to read and search. The variable should be correctly spelled, and the displayed count must not change.

In the adapter's bind logic, the count is computed as getSeatNum() minus getFreeNum() and stored in a local named passagerCount. It is then formatted into the cjzx_person_count string, with any value that is not greater than 0 replaced by 0. The comment above already says "passenger", so the name disagrees with its own documentation. Because the variable is local to this block, I only need to rename its declaration and its two uses in the conditional. A broader refactor is not needed, and nothing outside the method refers to it.

The behaviour has to stay exactly the same, including the clamp. With 4 seats and 1 free the view shows 3. With 4 seats and 5 free it shows 0. An adapter test could bind beans with both combinations and check the formatted personCount text. The same spelling may also appear in other files, and that is probably worth a quick search.